On the project manager search screen, typing several names in a row leaves every earlier search still listening. When an older, slower response comes in, it can overwrite the list of managers with stale results. Observers also outlive the fragment's view, so they pile up when the view is recreated. After the view is rebuilt, the field goes back to the initial item instead of the manager already picked. Only the latest search should drive the list, and the user's choice should survive view recreation.

Right now observeSearch registers on managerName with the fragment itself as lifecycle owner. Each emitted name then calls searchProjectManagers and observes the returned LiveData, again with the fragment as owner. Nothing ever unsubscribes the older search LiveData. Every past search keeps delivering into projectManagers, which is cleared and refilled on each response, so a late response from an old query wins. Because the owner is the fragment and not its view, a back-stack round trip that recreates the view adds another managerName observer while the old ones stay alive. Separately, showSelectedItem only reads initialItem, so the manager already chosen in the shared view model is lost and replaced on recreation.

I'll switch both observations to viewLifecycleOwner. I'll keep a reference to the current search LiveData in a field and call removeObservers on it before starting a new one, so only the newest search feeds the list. A switchMap in the view model would be cleaner, but it means changing the view model's API. This fix stays inside the fragment. In showSelectedItem, I'll prefer mCommonSearchListViewModel.projectManager and fall back to initialItem.

Tests should check two things. A slower earlier search emitting after a newer one must not change projectManagers. Recreating the view must keep the selected manager's name in actv_project_manager.